The multi-role helper class still builds against the project's own callback interfaces (consumer.Function2, consumer.Predicate, consumer.Consumer), an older RxJava exception type, and the in-house Buffer class. Around it, the codebase is standardising on RxJava 3 functional types and okio. Until this class follows, it no longer plugs into RxJava 3 chains the way its neighbours now do. Its default error path also goes through an unclear one-letter call. The class should use the standard library types and hand unhandled errors to the shared error-reporting entry point, with behaviour otherwise unchanged.

Right now MultiRoleHelper implements BitmapAllocator, PoolFactory and several other roles. For callbacks it implements consumer.Function2, consumer.Predicate and consumer.Consumer. In its error branch, type 4 wraps the throwable in io.reactivex.exceptions.OnErrorNotImplementedException and passes it to AppSupportUtils.reportError. Type 14 does nothing. Every other type wraps it in the rxjava3 variant and calls c.C. Other classes in the project are moving their callbacks to io.reactivex.rxjava3.functions. ClassCaster now implements Function and Predicate from that package, and the retry and error mappers now use Observable. A helper still on the old interfaces can't be passed where those types are expected.

I'll swap the three interfaces for rxjava3 Function<Any?, Any?>, Predicate<Any?> and Consumer<Any?>. I'm keeping the type arguments nullable and untyped because one instance serves many roles, chosen by type, and the existing overrides take Any?. Narrowing the types would force a split into separate classes, and that is a larger change. The OnErrorNotImplementedException import moves to the rxjava3 package, so both branches now build the same exception type. The Buffer import moves to okio.Buffer. I need to check that every use of Buffer in the file relies only on methods okio provides. The default branch calls c.reportError, which matches the renames elsewhere such as c.getString and c.showToast. The new CrashReporter describes c.reportError as the sink for undelivered Rx errors.

Tests should confirm three things. Type 14 still swallows the error. Type 4 still reaches AppSupportUtils.reportError. Other types reach c.reportError with the original throwable as the cause. The apply and test overrides should also give the same results as before for each type.